Across the shopping use cases, RxJava's Single is imported under an unclear alias, p_2, and that alias is what appears in every public return type and factory call, such as observeGoods, fetchGoods, addToCart and insertGoodsWish. Anyone reading or calling these classes has to work out that p_2 means io.reactivex.Single before they can follow the paging, fallback or error handling. Please use the plain Single name throughout these files so that signatures and call sites read clearly. Behaviour must stay exactly as it is: same emissions, same schedulers, same fallbacks.

At the moment GetGoodsListUseCase imports io.reactivex.Single as p_2 and uses that alias everywhere. It appears in observeGoods' return type, in the early return of a null id, in the create block, in the ArrayList holding the later page requests, in the zip over pageSingles, and in fetchGoods' return type. The logic itself is sound. A null id emits one empty list without touching the repository. The first request sizes the rest of the paging from its total, and a failure in the later pages still emits the first page. The only trouble is that the alias hides which type is being returned.

The fix is to import Single under its own name and replace each p_2. I prefer that to the other option the code suggests, which is keeping an alias but giving it a better name. Single is the type callers already know, and nothing in this file clashes with it. That still needs a quick look in each file, for example for another Single from a different Rx version. The same alias shows up in AddCartFacade, AddCartUseCase, InsertGoodsWishUseCase, DeleteGoodsWishUseCase, PointUseCase, FetchCountUseCase, ShoppingFallbackUseCase, GetBusinessInformation and GetBenefits, so I'll rename it in all of them together to keep the package consistent. The type is the same either way, so callers elsewhere should compile unchanged.

Edge cases are really about not touching behaviour. The Kotlin type parameters on create and the ArrayList generic must stay identical, and applyDefaultSchedulers and applySchedulers stay where they are. Existing tests should pass without edits. If anything is added, a test should pin down three things: the empty emission for a null id with no repository call, the offsets 10, 20 and 30 for a total of 35 with a count of 10, and the first-page-only result when a later request fails.